The settings panels give their checkbox fields vague or misleading names. In the tabbed options panel, the field holding the whole settings panel is called "options", and the "compare with base" checkbox is called "settings". Other dialogs have the same problem, with names like pathField, modeField, flagField, model, pageState and profileNote. Each checkbox should be named for what it controls, so readers can tell what is loaded, saved and laid out without tracing every constructor.

In TabbedOptionsPanel, the SettingsPanel instance sits in a field called `options`, and the CheckBoxOption built from CompareWithBaseTexts.getTitle() sits in a field called `settings`. So loadFrom and saveTo read as `options.populateFields(...)` and `settings.setChecked(m.isCompareWithBase())`. A reader could easily take `settings` to be the settings object rather than a single checkbox. I'll rename them `settingsPanel` and `compareWithBaseOption`, after what they hold. I'll update every use: populateFields and collectFields, the setChecked and isChecked calls, the buildGeneralTab and buildChoicesTab calls, and the `c1.add(..., c1.addSpacer(), 0)` that places the checkbox.

This is a pure rename, so the behaviour should stay exactly the same. One asymmetry remains: saveTo writes `m.compareWithBase.setValue(...)` directly, while loadFrom reads through isCompareWithBase(). I'm not touching that here. The same cleanup applies to SettingsPanel (whitespace, line-number and ignore-whitespace checkboxes), UpdateCheckPreferencesPage, SettingsDialogPanel and UpdatePanel. In UpdatePanel I also need to update the comment that mentions the field by name. None of these fields are public, so no outside callers should break, though a quick project-wide search is still worth doing. No new test is needed; existing load/save round-trip tests, if any, should pass unchanged.